The dialog and helper code that shows device info names its Context parameters `mContext`. That is the prefix normally used for member fields, so a reader can mistake a plain method argument for instance state. Several places do this: the device info dialog's constructor and setup method, the helper that builds and shows the info, and the welcome bar utility. They should use an ordinary parameter name. Behaviour must not change. Clearer names lower the risk of someone later "fixing" a field that doesn't exist, or capturing the wrong context.

Right now `DeviceInfoDialog` takes a `Context mContext` in its constructor. It passes that on to `super` along with the style id for "k9stls_FloatDlg", and then into `setupContent`. `setupContent` declares its own `mContext` parameter and uses it for the layout id and for the three view ids it looks up in the window: the title, the close icon and the description text. The class declares no field named `mContext`. The `m` prefix therefore signals member state that isn't there, and anyone reading `setupContent` has to check the signature to see where the value comes from.

The fix is a pure rename to `context`, done consistently. I considered adding a real `mContext` field to justify the name. I'm not doing that, because it would keep a reference the dialog doesn't need. `BaseDialog` probably already holds the context through the Dialog superclass anyway, and an extra field adds state for no reason. Because the names are only parameter names, callers are unaffected. `DeviceInfoHelper.showInfoDialog` and `showDeviceInfo`, plus `WelcomeBarUtil.addWelcomeView`, use the same convention, so I'm renaming those as well to keep the code uniform. Nothing about resource lookups, view wiring, dismiss handling or the non-cancellable setup changes.

The one edge case is a local variable or field of the same name shadowing the parameter after the rename. Inside these methods `context` doesn't collide with anything, and the anonymous click listener only calls `DeviceInfoDialog.this.dismiss()`. There's no behaviour to pin down with a new test. The existing flow of showing the dialog, checking the title and info text, and closing it with the icon should still pass unchanged, and a successful compile is the main check.